The manifesto screen can crash when a selection is made in one of its three dropdowns and Android reports that selection without a row view. This happens when the selection is set from code rather than tapped. Picking an entry should always work and update the screen, and should never take the app down.

ManifestoFragment attaches three anonymous AdapterView.OnItemSelectedListener objects, and each declares the view parameter of onItemSelected as a non-null View. The platform types that parameter loosely, and AdapterView can deliver a null view. This probably happens when setSelection is called before the spinner has laid out the selected child, or while the adapter is still filling in. Kotlin guards non-null parameters of an override with a runtime check, so a null view makes the callback throw before the body runs. The selection is then lost, or the app crashes. Tests that drive the spinners with setSelection are likely to hit this.

The fix is to declare the parameter as View? in all three listeners, which matches the real contract. Wrapping calls in try/catch, or posting selections until layout finishes, would only hide the mismatch. I still need to check that none of the three bodies dereferences view. If one does, it needs a safe call, and the decision should come from the adapterView and position arguments anyway. Other fragments with the same listener pattern are worth a look. A test should select entries in each spinner through setSelection and assert that the dependent lists or data update without an exception.